Many screens return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated binding-variable ids stay in a fixed order. If a layout variable is added or renamed, the ids shift and screens silently bind the wrong variable. Each screen should refer to its view-model variable symbolically, so the wiring survives changes to layout variables.

In PartyFilterFragment, initVariableId() returns the literal 2. The base class probably uses that value to attach the view model to the layout's binding. That 2 is whatever id data binding happened to assign to "viewModel" when the code was written. The generated BR class numbers its variables, and the number can move as variables are added anywhere in the module. So a literal value can end up pointing at an unrelated variable, or at none. Nothing fails at compile time; the failure only appears at runtime as a screen that binds nothing.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. That makes the compiler resolve the id from the generated class. I'm keeping the override rather than moving the choice into the base class, because the base lives in lib_mvvm and probably can't see the app's BR. The same literal sits in many fragments and activities, so every one of them needs the identical swap. Each layout must actually declare a variable named viewModel, or that screen will bind nothing at runtime. That's worth checking in layouts like the one for TangoTagActivity, which uses EmptyViewModel. A test should confirm that the view model is bound, for example that a layout expression reflects view-model state.